In the HUD editor, turning the grid on does not draw it, even though dragging snaps to the 16-pixel grid while it is on. The hint text at the top is also nearly invisible. Users should see the grid they are snapping to and be able to read the hint.

Right now the editor's render draws the live HUD preview, then the element placeholders, then the centred hint, and finishes with the super call. Nothing draws a grid, although config.isShowGrid() controls snapping to 16 px. The hint colour is 0x0AAAAAAA. Its alpha byte is 0x0A, so the grey text comes out almost fully transparent. The fix there is to make it opaque at 0xFFAAAAAA.

I'll draw the grid with RenderHelper.drawGrid at 16, over the full screen width and height, and only when isShowGrid() is true. It should go after renderHudPreview so it sits over the preview, and before the placeholders so their outlines stay on top. The spacing has to match SnapHelper's value. I'm hard-coding 16 to match it, but a shared constant would be better if one exists, and that still needs checking. The new editor test covers grid snapping through the G toggle (30,30 with the grid off, 32,32 with it on). Drawing is visual, so an image-based check would be the way to pin it down.